When sign-up or first-time setup finishes, vehicle settings the user changed during setup, such as truck height or weight, are saved locally but never sent to the car. The change flag is only cleared. The completed setup should send the car info once whenever a setting changed.

In SignUpBannerChapter, both completion paths call mgrConfig.SaveConfigData() and then PreferenceManager.clearConfigChanged() before handing off to AppNavigator with event 120 or the other CompleteAction branches. The setup screens, for example the truck height and weight dialogs, call setConfigChangedFlag(true), but these exits discard that flag without ever calling sendCarInfo(). The edits are lost to the car until some later send happens. The preference init flow has the same gap, since it calls PreferenceManager.clear() after saving.

I want one PreferenceManager helper that sends the car info when bConfigChanged is set and then resets the flag. I will call it at every setup exit instead of adding a separate if-and-send at each site. It should run after SaveConfigData, so what gets sent matches what was just saved. When nothing changed, nothing is sent, but the flag is still cleared. A test should check that exactly one send happens after a change, none happens without a change, and the flag ends up false either way.